The phone gallery module in the home screen's bottom sheet has no way to get a phone media repository from dependency injection. Code that needs the phone's media through that repository cannot be resolved by Koin today. It needs to be registered, scoped to the app context like the other gallery pieces.

Right now `phoneGalleryModule` registers a shared `NotificationDispatcher` bound to both sink interfaces, a singleton `MediaStoreSource` built from the Android context, a factory for `LightFilterDialog`, and a factory for `GallerySelectionPresenter` that pulls several dependencies with `get()`. `PhoneMediaRepository` from the `valletix` package is not registered. Anything that asks Koin for it fails at resolution time, at runtime rather than compile time.

I am adding it as a `single` built from `androidContext()`, matching how `MediaStoreSource` is declared. A repository over the phone's media should probably be one shared instance, not rebuilt per presenter the way a `factory` would. I am not changing the presenter's argument list. Whatever consumes the repository still needs a look to confirm it resolves through `get()`. A Koin `checkModules` or verify test should pin down that the whole module resolves, including the new binding. It should also confirm that two lookups return the same instance.